The data-access class for the PHYSICAL_ACTIVITY_COMPONENT_CHOICE table is built on a persistence base class, property type, query type and config type with unclear names (a_2, c_2, g_2, mm.a_2), and it overrides single-letter methods. It also pulls its entity from the componentchoice package. This makes it hard to read, hard to maintain and tied to types we want to stop using. The class should sit directly on the standard greenDAO persistence API and use the entity from app.physicalactivity3. Reads, writes, keys and the nine-column layout must behave exactly as they do now.

Today PhysicalActivityComponentChoiceDao extends a_2 and takes an mm.a_2 config. It exposes entityQuery as g_2 and declares its nine Properties as c_2. Its overrides have opaque names. D builds an entity from the cursor and E fills an existing one. K stores the new row id and b attaches the DaoSession. d binds the statement, o returns the key and F reads the key. w is an empty override. The mapping itself is sound: 0-based cursor columns, nullable fields skipped when null after the statement is cleared, and a long primary key on _id. The real issue is that every outside type and method name is unclear. Sibling DAOs such as PhysicalActivityComponentDao, PrivaVexBelteDorDao and CommonMeasureDao are being moved to greenDAO in the same way, so this one has to follow.

The plan is to extend org.greenrobot.greendao.AbstractDao, take a DaoConfig, type entityQuery as Query, and declare Properties as Property with the same ordinals, types, property names and column names. That includes the deliberately odd "TIMES_AWEEK". Each override gets renamed to the hook greenDAO expects. D and F become readEntity(Cursor, int) and readKey(Cursor, int). E becomes readEntity(Cursor, Object, int). K becomes updateKeyAfterInsert, b becomes attachEntity, d becomes bindValues and o becomes getKey. Their bodies stay as they are. I am choosing this over wrapping the old base classes in adapters. Adapters would keep the unclear types alive, and the sibling DAOs are being converted straight across.

greenDAO asks for a few things the old base did not. It binds through DatabaseStatement, so I add a bindValues overload that takes that type, unwraps getRawStatement() to a SQLiteStatement and hands it to the existing binder. That keeps one binding path and keeps the clearBindings protection against stale values. It also needs hasKey, which I answer as getKey(entity) != null. The empty w() has no greenDAO equivalent. Its place is taken by isEntityUpdateable, which returns true so that loaded entities can be refreshed in place through the existing-entity readEntity.

There is one edge case to watch. The new readEntity and readKey signatures take an offset, but the bodies still read absolute columns 0 through 8. That is only correct if greenDAO always calls them with offset 0 for this table, for example with no joined or prefixed queries. I need to check that rather than assume it. The key column is read as a primitive long, so getKey only returns null when the entity itself is null. In practice, hasKey is therefore true for any real entity. That matches how getKey behaves today.

Several other things need to change at the same time. The entity now comes from app.physicalactivity3.PhysicalActivityComponentChoice, so that class has to exist there and keep the public id, choice and daoSession fields, plus the constructor this DAO calls. DaoSession probably builds this DAO with the old config type and has to pass a DaoConfig instead. Any callers that use entityQuery, Properties.* in queries, or the old single-letter methods will need updating too. The sibling DAOs are moving together, so I will keep the naming consistent across them.

A test should insert an entity with every nullable field set and then another with them null. It should confirm that nothing leaks between the two through the shared statement. It should read both back through load and through refresh, and check that updateKeyAfterInsert puts the generated id on the entity. It should also pin down that each Property's ordinal lines up with its bind position minus one and its cursor index. In particular, a query on Properties.TimesAWeek must hit the TIMES_AWEEK column.